Nothing checks that the Huami login grant screen still finds the user id when the partner callback lists `userId` before `appToken`. Partners can order query parameters however they like, and if the screen misreads them, binding silently fails. We want that order covered so it stays working.

The grant screen hosts a WebView that loads the partner's login pages. When the callback page finishes loading, it probably parses the callback address and returns the bound user's details to the caller. It sets `BIND_HUAMI_RESULT_OK` and puts a token string in the `Bind_Huami_Status` extra. A parser like this is easy to write against one expected parameter order, for example by cutting the string at a fixed position or assuming a leading `&`. Such a parser can then miss a value that comes first. Production code stays as it is for now. I'm adding a test in DevicesTest that covers the user-id-first order. If it fails, that exposes a real parsing fault I'll need to fix next.

The test logs in and opens `GOHuaMiLoginGrantActivity`. It loads a callback URL with `userId=5001` followed by `appToken=tk9` into the `webview_drawrules` view. It then drives the chrome client's `onProgressChanged` to 100, because that is how a completed page load reaches the screen under the shadow WebView. It asserts two things: the result code is `BIND_HUAMI_RESULT_OK`, and the returned token contains `"userId":"5001"` with the value quoted as a string. The assertion message carries the token, so a failure shows what was actually parsed.